The add-music screen still uses the old empty-list helper and the old index-bar helper, while the rest of the app is moving to the shared empty/loading state helper in the skin package and to the index-bar binder. Other screens, such as the music list fragment, already talk to the new empty-state API and its button naming. The add-music screen should use the same pair, so that its empty and loading states and its letter index behave like the other lists, and so that the old helpers can be retired.

In ActivityAddMusic the list setup builds an EmptyViewHelper around the recycler view and the layout_list_empty ViewStub, then an IndexBarHelper around the recycler view and the RecyclerIndexBar. Both types are being replaced. EmptyStateHelper in app.ui.skin takes the same two arguments. It inflates the stub with layout_list_empty and switches progress, image, text and button according to its loading and empty flags. IndexBarBinder takes the same recycler view and index bar. It registers itself as the bar's touch listener and adds a scroll listener of its own on the list.

Because both constructors match the old ones, the smallest step is to swap the imports, the two field types and the two constructor calls. I keep the field names indexBarHelper and emptyHelper so the rest of the activity doesn't move. I could add a wrapper keeping the old class names, but that would just hold the migration open.

What I still need to check is every other call this activity makes on the two fields. The fragment has already moved from setActionText, setActionVisible and setOnActionClickListener to the button-named methods, so any action-named call here must move too. Any setData, setPositionMapper or setLoading calls must match the binder's and helper's signatures. A test should open the screen with no songs and see the empty text in place of the list. It should also confirm that the list shows again once data arrives. Touching a letter should scroll that letter's first row to the top, through the position mapper when one is set, and the bar should be hidden when there are no names.